When loading a user's profile fails, for example because of a network error or a server error, the caller's callback is never told. Only success reaches it, so screens can sit waiting forever. The caller should hear about the failure, while the error keeps propagating as before.

Right now `fetchUserInfo` launches a coroutine and passes the result of `getUserInfo(userId)` straight to `callBack.onSuccess`. If the service call throws, the exception leaves `launch` and `onFailure` on the `LifeCircleCallBack` is never invoked. The caller gets no signal at all, so it cannot hide a loader or show an error state. I'm applying the same treatment to `VoiceVm.loadVoicePage`, and probably to other view models that follow this pattern.

I wrap only the service call in a try/catch on `Exception`, then call `onFailure(e)` and rethrow. Keeping `onSuccess` outside the try means an exception thrown inside the success handler is not reported back as a failed fetch. Rethrowing keeps whatever `BaseViewModel.launch` already does with errors, which probably includes toasting or logging, so that path still needs a look. I should also check whether `CancellationException` would now reach `onFailure` when the scope is cancelled. A test should pin down three things: a service error calls `onFailure` exactly once and not `onSuccess`, and the default `userId` still comes from `UserHolder`.